After the camera preview is stopped and the surface comes back (for example, when the app resumes), the preview does not start again on the newly opened camera. Reopening the surface should fully set up and start the preview again. A preview size the camera accepts only partly should fall back to 320x240. The "PREVIEW" label should draw in red.

In surfaceChanged, the setup block runs only while `parameters` is null. Its comment says the field is never cleared. stopPreview releases the camera and nulls `camera` but leaves `parameters` set. So when surfaceCreated opens a new camera and surfaceChanged runs again, the whole setup is skipped and the new camera never gets configured or previewed. I could drop the guard, but it probably exists to stop repeated surfaceChanged calls from redoing setup on the same camera. Clearing `parameters` in stopPreview, next to `camera = null`, keeps it as "once per opened camera". I'll update the comment to say so.

Two more bugs are in the same file. The fallback check joins the width and height mismatches with &&. That means a camera that changed only one dimension never falls back to 320x240, so it needs ||. In draw, `new Paint(Color.RED)` passes the colour as a flags argument, so I'll set the colour explicitly. The test should stop the preview, recreate and change the surface, then assert that the new camera is previewing and the listener count reaches 3.